WelcomeMessageThunk does not compile. Its constructor calls super() after assigning fields, and its account is typed as Account while the surrounding connector code now uses CloudConnectorApi. It should build again and accept the same account type as the handlers that create it.

Right now the constructor stores account, session and deviceInfo and only then calls super(). Java requires the explicit superclass constructor call to be the first statement, so the class is rejected outright. I could drop the call and let the compiler insert an implicit one. Instead I'm putting super() first, because that matches InitializeFunction. PageRenderer has the same misplaced call, so I'm fixing it the same way. The service parameter is still accepted and not stored here, and that stays as it is.

The second problem is the type. The account field, the constructor parameter and the import still use model.Account. PageRenderer and OnboardingResultHandler are moving their account to model.CloudConnectorApi, and they probably pass that value straight into this thunk, so all of them have to change together. OnboardingResultHandler also needs its fromDevice call pointed at RequestIdentifierCompanion. Any other callers of these constructors still need a check. A test should build the thunk with a CloudConnectorApi, session and device info, and confirm apply() returns the same result as createWelcomeMessage().